The in-app web view loads pages even when their TLS certificate fails validation. It does so silently when the app config is not in safe mode, and also when the user taps "continue" in the error dialog. Pages with certificate errors should never load.

Today `onReceivedSslError` calls `handler.proceed()` immediately whenever `AppEnvUtil.getAppConfig().isSafeMode()` is false. In safe mode it logs the error through `LogReporter` and shows a dialog whose positive "continue" button also calls `proceed()`. Either path lets a page with a failed certificate load. I could remove the dialog entirely or drop the config check. Instead I am keeping the structure and making every path call `handler.cancel()`. That way the logging and the user-facing explanation stay in safe mode, and the change stays small.

The dialog is now only informational, and both buttons end in cancel. The "continue" label is probably misleading and needs a look. So does anything else in the project that overrides SSL errors. The Javadoc needs rewording to say the page is never loaded. A test should confirm that `cancel()` is called and `proceed()` never is, both with safe mode off and after tapping either dialog button.